The gift/reward dialog creates its RewardViewModel through its own per-class factory. Other book-detail view models come from one shared factory keyed by kind. The reward screens should be created the same way so construction stays in one place. The balance shown must still count both kinds of coin.

Today RewardFragment builds its view model with RewardViewModel.ViewModelFactory(bookId) on the parent fragment. GiftsPackVoteFragmentDialog uses a separate RewardViewModel.Factory(mBookId). Meanwhile BookDetailViewModelFactory already dispatches on a kind number, and its slot 8 builds a BookUserViewModel from the user DAO and subscription repository. Those are the same dependencies RewardViewModel needs. I'm repointing kind 8 at com.fentalix.app.ui.gift.RewardViewModel, keeping the class check in the require. Both dialogs will then ask BookDetailViewModelFactory(bookId, 8) for it. I'm doing this rather than keeping two nested factories that could drift apart. Anything else that still imports reward.RewardViewModel or relies on kind 8 yielding BookUserViewModel needs a look.

The userInfo object the fragment reads now names its fields coin and premium. The balance therefore becomes their sum, and the comment's case of 30 plus 25 still has to cover a 50 price but not 100. A test should check that kind 8 returns a RewardViewModel, that it fails the require for an unrelated class, and that the send button compares the summed balance against rewardItems[selectedIndex].price.